On the followed-consult list, coming back to the screen does not reliably show a fresh list. If the user had paged further before leaving, the reply to the resume-time page-1 request is handled in the leftover mode, so items can be duplicated or stale. Also, pull-to-refresh empties the data without the list visibly clearing.

In onResume the fragment requests page 1 of type-1 consult items with a FocusConsultBody(1, 10, 1), but it leaves isRefresh and CurrentPage untouched. The doc comment says so: the reply is handled in whatever mode is current. After a load-more, isRefresh is probably false and CurrentPage above 1. The page-1 result is then probably treated as a further page and appended, which duplicates entries. I set isRefresh to true and CurrentPage to 1 before sending, matching the refresh path, so the reply replaces the list. I also update the comment to say this.

The refresh handler clears focusConsultAdapter's data and focusConsultBeanList but never notifies the adapter. Until the response arrives, the RecyclerView still holds old positions backed by an empty list, which risks stale views or inconsistency crashes. I call notifyDataSetChanged right after clearing. A test should resume after paging and check that only page 1 is shown with no duplicates.